On the live room management screen, the rename, input-focus, sing-mode and frequency-label helpers can only be reached from inside the activity. The helper classes that handle this screen's events need to drive those same steps, and renaming a room should go through a task meant for this screen. The screen must build and behave exactly as it does today.

Today `renameRoom` shows the loading text "正在修改房间名称，请稍后", builds a `ModifyNameTask` with the activity and the new name, and executes it with that name. The other helpers are private:
- `setInputFocusable` toggles focusability and requests focus only when enabling.
- `setSingMode` first unchecks all three radio buttons when they exist.
- `indexOfFrequency` scans `frequencyValues` for the interval and falls back to 0.
- `showFrequencyLabel` resets any index outside the array bounds to 0.

The event handling for this screen probably sits in separate classes in the same package, like the standalone callbacks used elsewhere in the project. Private methods shut those classes out.

I'll drop `private` on these five methods rather than make them public. Package-private is the smallest widening that lets package neighbours call them, and it leaves them out of the activity's public surface. I'll swap `ModifyNameTask` for `RenameRoomTask`, still built with the activity and the name, and still executed with the name.

Before deleting or changing `ModifyNameTask`, I need to check whether anything else still uses it. Nothing in the other four method bodies changes, so their existing behaviour should hold.

A test should pin down:
- renaming shows the loading message and runs the task with the given name;
- `indexOfFrequency` returns 0 for an unknown interval;
- `showFrequencyLabel` treats negative and too-large indexes as 0;
- `setInputFocusable(view, false)` does not request focus.